This search results adapter still calls the framework helpers by opaque single-letter names: `ArmsUtils.d(ctx).d()` to get the image loader, `mImageLoader.a(...)` to load images, and `ArmsUtils.a(ctx, dp)` for dp-to-pixel sizes. The rest of the project is moving to the readable `ArmsUtils` and `ImageLoader` API, so this file is out of step and hard to read. The names say nothing about what they do, and they may stop resolving as other classes switch over. Bring this adapter onto the named API. Avatars, type icons, product thumbnails, margins and backgrounds should look and behave exactly as they do now.

The adapter builds four kinds of rows. The constructor fetches an image loader through `ArmsUtils.d(mContext).d()`. Each bind then does three things:

- It loads the avatar, type image or product thumbnail through `mImageLoader.a(mContext, CustomImageConfig...)`.
- It sets layout margins through `ArmsUtils.a(mContext, 12.0F)` and similar calls.
- For the list-style rows, it switches on `getItemBg()` to choose both the top margin and the rounded-corner background drawable.

None of these call names tell a reader what happens. `a` could be anything, and `d(...).d()` hides the fact that it reaches into the app component for a shared loader.

The other classes changing alongside this one make the intended mapping clear. `RefundGoldDialogGoodsHolder` swaps its imports for `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.utils.ArmsUtils`. `FindLayoutAdapter`, `HomeEntranceAdapter`, `ExpressListAdapter` and `RedemptionListChildAdapter` all make the same three substitutions:

- `ArmsUtils.d(x).d()` becomes `obtainAppComponentFromContext(x).imageLoader()`.
- `.a(ctx, config)` on the loader becomes `loadImage`.
- `ArmsUtils.a(ctx, dp)` becomes `dip2px`.

If this adapter keeps the short names while its neighbours move on, the project probably ends up depending on two surfaces for the same library. That is fragile and confusing, so I want this file aligned.

I could add a small local helper that wraps `dip2px` for the repeated margin triples, since the same 12/10/12 and 12/0/12 patterns recur across the `getItemBg()` switches. I am not doing that here. The goal is a faithful rename with no change in behaviour, and folding the switches together would mix a refactor into what should be a mechanical migration. The other files also do a straight call-site rename, and keeping this one the same way keeps the work reviewable. The `mImageLoader` field is passed into `ProductAdapter`. Its type should already be the library's `ImageLoader` for `loadImage` to resolve, but the import and field declaration at the top of this file still need a look to confirm it.

The edge cases are about keeping every argument identical:

- The 0.0F top margin for cases 3 and 4 should still go through `dip2px` and yield zero.
- The product row uses `getContext()` rather than `mContext` for its 6 dp image radius. I leave that as it is and change only the method name.
- The `CustomImageConfig` builders (url, errorPic, isCircle, imageView, imageRadius) stay untouched, so placeholder and error drawables do not shift.
- The switch still has no default branch. I am not changing that here, because this task is limited to the names.

Besides this adapter, `ProductAdapter` receives the loader and probably calls `.a` as well. It needs the same treatment, along with any other adapter or holder that still uses the short names. Once every caller is on the named API, the old import paths such as `com.jess.arms.b.e.c_2` should have no remaining users, and a project-wide search for `ArmsUtils.a(` and `.d(` on `ArmsUtils` will confirm that.

A test should bind one item of each row type and check two things:

- The loader receives `loadImage` with the expected url, error picture and circle flag.
- For each `getItemBg()` value 1 to 4, the item view's margins and background match the current values: 12/10/12 with top or middle rounding, and 12/0/12 with bottom or no rounding.